The query executors are moving to the nuvo search API, where building a query can fail with `ExtendedException`. Today that failure has nowhere to go: executors cannot pass it on, and callers of `createQuery` need it reported as a `SiapiException`, with parse failures counted as syntax errors.

The FunctionQuery constructor calls super(collectionIds), and subCreateQuery in FunctionQueryExecutor builds a new FunctionQuery. Both declare only SiapiException. The superclass constructor now probably throws ExtendedException as well, since the sibling query classes are gaining that clause. If so, this file stops compiling until the constructor declares it, and so does subCreateQuery, which calls the constructor.

I could catch the exception in each constructor and wrap it there. But BaseQueryExecutor now declares ExtendedException on its abstract subParse and subCreateQuery. Its two final createQuery methods translate it into SiapiException: code 15 for a parse failure and 24 for a creation failure. So I only widen the throws clauses here and leave the translation in one place. A test should check that a failing FunctionQuery construction reaches createQuery callers as a SiapiException with code 24.